The full-screen player tests can only look at the screen after pausing playback. The test device's tracks last about a second, so while a test reads the options menu or clicks share or download, the track can end and the queue can move on to another track. That changes what the screen shows under the test. Tests that have nothing to do with pausing still have to pause first, so we never check the menu and its actions while a track is actually playing. Playback should stay on one track for as long as a test runs.

Right now `setUp` calls `Device.mediaPlayer()`, and per the helper's comment that gives one-second tracks. To keep a test stable, the class has a `pause(player)` helper. It clicks `ivPlayPause` and idles until the controller reports `STATE_PAUSED`. Three tests use it. `pauseAndNextActOnTheService` does need a pause, because that is what it checks. `shareAndDownloadStartTheirIntents` and `editShowsForTheOwnerAlone` only pause so the queue holds still while they call `menuShows` or click a menu item. So the real problem is the track length, and pausing is a workaround that also changes the state under test.

I'll give this class its own long tracks. `ShadowMediaPlayer.setMediaInfoProvider` can return a `MediaInfo` of 60000 ms with no preparation delay for every data source. One minute is much longer than any of these tests takes to idle, so no track ends mid-test. I'd rather not lengthen the tracks inside `Device.mediaPlayer()` itself. Other tests probably depend on its short tracks, for example to see the queue advance, so a per-class provider keeps the change local. I still need to check that nothing else in `setUp` relied on whatever else `Device.mediaPlayer()` set up. The `ShadowMediaPlayer` import has to be added.

With the tracks long, the `pause` helper loses its reason to exist. The share/download and edit tests drop their pause and now check the menu while playing. `pauseAndNextActOnTheService` is the only remaining caller, so I'll inline the click and the `idleUntil` wait there. Its assertions about the paused state and skipping to the queue's second title stay the same. The remaining tests should confirm three things with playback running: the share intent is `ACTION_SEND`, the download intent fires for the downloadable second track, and edit appears only for the owner.